Fragment tags, dialog tags, intent extra keys and similar fixed strings are typed out as literals in many places across the app. A typo in one copy quietly breaks navigation, so I want each value kept in a single place and shared by every caller.

Right now FavoriteFragment's item click fetches a fragment with getFragment("jscd_fm_tag_mark"), casts it to MarkFragment, sets the init call and selected id, and then calls showTag with the same literal typed a second time. Nothing makes those two strings match each other, or match whatever tag the fragment is registered under elsewhere. If one copy drifts, the lookup returns a different fragment than the one shown, or the cast fails. MainActivity and PoiInfoView repeat the same pattern with their own tag literals, and there are also extras like "param_web_url" and the "jscd" folder name.

I'm gathering these values into shared fields on Constant and pointing every caller at them. I'm keeping them as plain strings rather than moving to an enum, because getFragment, showTag and hideTag already take strings and that API doesn't need to change. The registration side, probably in MainActivity's fragment map, still needs a look so it uses the same field. The value of each field has to stay exactly as the old literal. A test should confirm that tapping a favorite opens the mark panel with the chosen id selected.